The async dispatch helpers (p0, B, postToUiThread) sit behind an unclear class name, I2.l_2. Call sites either import it or spell out the full path, so readers cannot tell what these helpers are. The helpers should live under a meaningful name in the app's common package, and every caller should use that name. Behaviour must not change.

In OrderSaveHandler, three modes each build a DairyAnimalSubmitTask and hand it to l_2.p0 together with asyncContext. The comments say that p0 reposts the task through the same async context, so it runs after the brand lookup. The tail of one branch starts the chosen task on the owner with l_2.B. The only problem is naming. l_2 in package I2 tells a reader nothing. Other classes such as DairyOrderSaveAction, AddAnimalLambda, DispatchLambda and CommonLambdas use the same helpers, some by import and some by the fully qualified I2.l_2.

I'm moving the helpers to app.common.Intrinsics and updating call sites rather than adding an alias or wrapper. A wrapper would leave two names for the same thing. In this file that means swapping the import and replacing the three p0 calls and the one B call. Arguments and ordering stay exactly as they are. The fully qualified call sites elsewhere need the new qualified name too. I still need to search the project for any leftover I2.l_2 references, because the build will fail otherwise.

No logic moves, so compiling the project is the main check. Tests should confirm that p0 still runs the task on the async context and that B still starts tasks on the owner holder.